In the home screen, the click handlers for the file, live and watch buttons each build the Intent in a local variable named `ii`. In the purchase-consume callback, a lambda parameter is named `billingResult1`. These names say nothing about what the values hold and make the code harder to read. Rename them to descriptive names without changing any behaviour.

Right now the handlers for `file`, `live` and `watch` each create an Intent for their target activity, store it in a local called `ii`, and pass it to `startActivity`. Then, if the interstitial ad field for that button is non-null, they show it. The file and live handlers also call `finish()`. Separately, the `ConsumeResponseListener` lambda takes a parameter named `billingResult1`. The trailing "1" is probably there to avoid clashing with an outer `billingResult` in the enclosing callback. The lambda body is empty, so the parameter is never used. This is purely a readability fix. I'm renaming `ii` to `intent` in all three handlers and `billingResult1` to `consumeResult`.

`consumeResult` still avoids shadowing any outer name, and it says which operation the result belongs to. That reads better than another numbered suffix. Each `intent` lives in its own lambda, so the three uses can't collide. I still need to confirm that no field or other variable named `intent` is captured in those lambdas. That matters most for the inherited `getIntent()` accessor, but a local name doesn't conflict with a method. Nothing else should need to change: ad display, `finish()` calls, the consume params and the listener all stay the same. No new test is needed beyond a compile check and a quick manual tap through each button to confirm navigation and ads behave as before.